The rating history chart in the stock info screen goes wrong when its ratings arrive after the chart has already been measured and laid out. The points are not positioned for the new data, so tapping a month does not select the right entry. Data that arrives late should be laid out at once, so that taps and drawing reflect the current ratings without waiting for another layout pass.

In RatingLineChart, setDataModels stores the incoming models, marks the last entry as selected (selectedIndex = maxSize - 1), and calls invalidate(). Invalidating only asks for a redraw. The item positions that touch handling relies on are probably computed in layoutItems during measure or layout. If the data comes in after the view has already been sized, which is the usual case when a repository answers after the fragment is on screen, the item positions are stale or empty. A tap on the second month then resolves to nothing or to the wrong index. The simplest fix is to call layoutItems() right after updating the data and before invalidate(). requestLayout() would also work, but it waits for a later pass, and the chart's size does not change with the data. I still need to check that layoutItems tolerates a zero-sized view and an empty list, since setDataModels may run before the first measure.

The test builds the chart, measures and lays it out first, and only then registers an OnCheckListener and sets two models, "2026-10" and "2026-11". It then sends an ACTION_UP at measuredWidth - 175dp, 50dp, and expects onChecked(1). That x position is probably near the second point for the chart's default width. The test pins down that data set after layout is usable for hit-testing straight away.